Picking a family photo from the gallery fails silently on some devices and with some image sources: no image gets uploaded. The problem shows up when the picker's content URI has no file-path column or returns no path. The upload should still work in these cases, with the extension taken from the image's type. The cursor should also always be closed.

In CreateFamilyActivity's gallery result handling, I query the URI for MediaStore.Images.Media.DATA only to learn the file extension. The query result is force-unwrapped, and then getColumnIndex is used without a check. When the column is missing, getColumnIndex gives -1, and getString on that either throws or returns null. If it returns null, picturePath!! throws later in the inner try. Either way the exception is caught and the upload is skipped. Modern document and photo-picker URIs often have no usable DATA path, so this is the common case now. The cursor is also left open if anything throws before close.

I'll wrap the cursor reads in try/finally so close always runs. I'll read the column only when the index is zero or more, and leave picturePath null otherwise. When deriving the extension, a null path falls back to contentResolver.getType(tempUri), taking the part after the slash ("image/png" becomes "png"). This keeps the data URI prefix format as it is. A null cursor still throws and skips the upload. A null MIME type throws too, as before. I'm not adding a fallback guess for those. The same pattern belongs in AddFnfFragment and ProfileActivity, where the gallery handlers have the same force-unwraps. The camera paths there should also close their output streams in finally. Tests should cover a URI whose cursor lacks the DATA column and check that the extension comes from the MIME type. They should also check that a normal path still yields the text after the last dot, and that the cursor is closed.